The start test does more than start and leave the calendar. After exiting, it also plants options from an older version, restarts the phone, and checks the resulting language and version. The start test should cover only starting and exiting the application, without depending on how stored options are migrated.

Right now the test runs through to Exit and waits until the current MIDlet is no longer a calMidlet. It then copies the option hash from calMidlet.calm.returnOptions(), sets OPTION_VERSION to "0.1", and saves that under "options" with calSaveDB. Next it calls Phone.start() and asserts two things: the UI language is "DE", and a fresh calOptions reports version "0.2". That ties the start test to the current version string and to the reset-to-defaults rule. Any change to how options are versioned or migrated would break a test that is meant to be about startup. I could update the version literals instead, but that keeps the coupling, so I am dropping the whole restart scenario. If the migration rule needs coverage, it probably belongs in a test of its own.

Once that block is gone, the calOptions, calSaveDB and Hashtable imports are unused, so they go too. What the test still pins down is that Exit really ends the MIDlet. In the Bluetooth test I am also dropping the assertFalse(serverWaiting()) check after the transfer. The flow that follows it still shows that the service is gone: pressing "Ok" again ends in an error alert starting with "Fehler".